The tree-menu exporter still reaches menu items' children through the old `getChildren()` accessor. Menu items now expose their children by iteration, so the exporter should walk the tree that way and keep producing the same leaf and folder entries in the exported JavaScript tree.

The exporter calls `getChildren()` in two places. One is in the per-item builder, where a null result marks a leaf and anything non-null, even an empty iterator, becomes a folder entry. The other is in the top-level routine that writes `foldersTree=gFld(...)` and then loops over the root's children when the result is non-null. The item type now exposes its children through `iterator()`, so both calls have to switch, probably alongside changes to the item class itself that still need a look. I am keeping the null-versus-empty distinction and not treating an empty iterator as a leaf, because the exporter's own comment relies on that rule. I am also updating that comment so it names the new method.

For tests, I want a leaf item whose `iterator()` returns null to produce the leaf entry. An item with an empty iterator should still produce a folder. A root with several children should produce one line per child after the `gFld` header.